ResultItem is hard to read and maintain. Its constructor parameters have misleading names: the first one is parsed as the result code, and the one called "balance" becomes the timestamp. The calendar fields, font settings and drawing anchors are all passed as bare integers such as 5, 11, 64 or 16|8, so a reader has to look each one up to know what it means. I want the class to read as clearly as its siblings, which are being tidied the same way. Its behaviour should stay the same: same rendering, same timestamp formatting and same layout.

ResultItem's constructor takes seven arguments. It parses the first with Integer.parseInt into resultCode and stores the next ones as title, line1, line2, line3 and timestamp. The parameter names are param, inputInfo, phone, parameter, parameter1, balance and isSaf. Several of these say nothing or mislead. "balance" is the timestamp, "param" is the result code, and "parameter"/"parameter1" are simply line2 and line3. When isSaf is true, the constructor builds a year string and zero-padded month, day, hour, minute and second strings from Calendar.get. It then compares the date part with a second date derived from the stored timestamp, and rewrites timestamp to "Today hh:mm:ss" on a match. Every Calendar.get call uses a raw index: 1, 2, 5, 11, 12 and 13.

The fonts are built with Font.getFont(64, 0, 8) and (64, 1, 8). Drawing uses anchors written as 16|4 and 16|8. These values are correct, but a reader has to know the MIDP constant table to see that 5 means DAY_OF_MONTH rather than something else, or that 16|8 means TOP|RIGHT. MessageItem has exactly the same habit and even carries a comment explaining its magic numbers. That comment is a clear sign the literals are a readability problem, not a deliberate choice.

My plan is to rename the parameters after the fields they feed: resultCode, line2, line3 and timestamp. Each literal then becomes its named constant. For Calendar, 1→YEAR, 2→MONTH, 5→DAY_OF_MONTH, 11→HOUR_OF_DAY, 12→MINUTE and 13→SECOND. For Font, 64→FACE_PROPORTIONAL, 0→STYLE_PLAIN, 1→STYLE_BOLD and 8→SIZE_SMALL. For Graphics, 16→TOP, 4→LEFT and 8→RIGHT. These are the standard values, so the compiled constants are identical and behaviour cannot shift. I am also renaming the ignored parameters of getContentHeight and getContentWidth to width and height, which say what they are. getContentWidth's temporary variable can collapse into a single expression that still builds a fresh BaseForm and returns its screen width.

I am not changing the padding logic itself, even though it could be much shorter with a formatting helper or a single padding method. This task is about naming, and a restructure would make it harder to confirm that nothing moved. A few quirks stay as they are. One is the month being padded in two different styles (StringBuffer versus string concatenation). Another is the reuse of this.month as scratch. The third is the Integer.parseInt call that will throw on a non-numeric code. Those belong to a separate cleanup.

One edge case matters for the renaming. Renaming a constructor parameter to match a field means the parameter shadows that field. The assignments must therefore use this.resultCode, this.line2, this.line3 and this.timestamp, which they already do. The later reads of this.timestamp inside the isSaf block still refer to the field, which at that point holds the passed value. Callers use positional arguments, so nothing outside needs to change. MessageItem gets the same treatment in parallel: named font and anchor constants, clearer paint variable names and onTraverse parameter names, and its now-redundant constant comments dropped. Other item classes probably need a look for the same literals.

A test should construct ResultItem with isSaf false and confirm that resultCode, title, line1, line2, line3 and timestamp hold the inputs unchanged. With isSaf true and a timestamp from today, it should confirm that the result starts with "Today " followed by a zero-padded time. Rendering is easiest to check by comparing screenshots or a recorded draw-call sequence before and after, since the anchors and fonts should match exactly.